After making two bookings in a row, "my bookings" can list a booking twice or show stale rows. Removing one booking can also disturb the other. The main screen asks for the list more than once, and those answers arrive in unpredictable order. The list should show each booking exactly once, with its own details.

Right now `makeHttpRequest` starts every `HttpRequestTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Requests therefore run in parallel, and their callbacks fire in whatever order the responses land. When the main screen asks for the bookings twice in quick succession, or a remove overlaps a refetch, the callbacks probably interleave. A late, stale answer can then append to or overwrite a fresher list. Plain `execute()` uses the default serial executor, so each request finishes before the next one starts. I would rather do that than add deduplication or sequence numbers in each caller. It also matches how the app's other tasks are run. The cost is that a slow request delays the ones behind it, and the comment should say requests are ordered.

A test should make two bookings, one lunch and one dinner on different days. It should pause the main activity around opening each booking so the list is requested again. Then it should check that each booking appears exactly once with its own date, time and party size, and that removing one leaves only the other.